The magnifier painter still refers to the old package paths (`J.geom.Point`, `J.graph.EdgeChain`) and to the old view and graph types (`TreeNode`, `ViewGraph`). These no longer match the rest of the realizer code, which has moved to `app.geom`/`app.graph` and uses the `GraphCanvas` and `Graph2D` types. The magnifier should build and work with these types, so the lens can be shown again over a view.

Today `MagnifierPainter` imports `Point` and `EdgeChain` from the `J.*` packages. It keeps its magnified view as a `TreeNode`, and its constructor takes a `TreeNode`. In both the buffered painting path and `paintContent`, it reads the owner's graph into a `ViewGraph` local before handing it to `magnifiedNode.setGraph`. `MagnifierMode` constructs the painter with a fresh `GraphCanvas` and returns `Graph2D` from `getGraph()`, so the old types no longer line up. Sibling classes such as `PasteAction`, `NodeCellEditor` and `DrawableAdapter` are being moved to `app.*`, `GraphCanvas`, `Graph2D` and `Paintable` in the same sweep.

The fix is a type and import rename only. I switch the imports to `app.geom.Point` and `app.graph.EdgeChain`, change the field and the constructor parameter to `GraphCanvas`, and type both `slayer` locals as `Graph2D`. I could keep adapter shims for the old names, but nothing else in the package uses them now, so they would only add noise. The zoom arithmetic and the clip logic stay as they are.

I still need to check that `GraphCanvas` provides `setGraph`, `setSize` and the other calls the painter makes on `magnifiedNode`. A test should activate `MagnifierMode` on a `GraphCanvas` and move the mouse. It should then assert that painting goes through without errors and that the magnified view is showing the owner's graph.